The article template configuration has collected options that appear to do nothing. The MHBE templates set intro flags such as useArticleColor, bold, toUpperCase and showSpacing, author flags such as showStandfirst and showImage, and showUpdated on the timestamp. Other brands and builders carry similar leftovers. Anyone reading a template reasonably assumes these values change the rendered article. If nothing reads them, they mislead and add upkeep. The template structures should express only what actually affects output, and article rendering must look exactly as it does today.

Today the MHBE article template map builds its Intro components with explicit Component.Configuration.Intro arguments. The values differ per template. Some set useArticleColor = true with bold = true, one sets both to false, and several also pass toUpperCase = false and showSpacing = true. The Author configuration passes showStandfirst = true, in one case together with showImage = true, and one TimeStamp passes showUpdated = true. Because the values vary between templates, a reader would conclude that MHBE articles render intros differently depending on the template. That conclusion only holds if something downstream actually reads these fields.

My working assumption is that nothing does. The intro, author and timestamp rendering has probably moved to other sources of styling, so these properties survive only as constructor parameters. This is part of a wider cleanup. The MHNR templates drop Taxonomy flags such as showLink, showCount, isSponsor and leadingIcon, along with Intro's showLead, showImage and showBody and Author's showProfile. The teaser Intro configuration loses isHighlight. PodcastData stops taking vodId, and getTimestampArticleComponentUseCase stops taking an imageConfiguration argument. Before I remove anything, I need to search the renderers and use cases to confirm that each property has no reader. The removal is only behavior-neutral if that holds.

There are two options. I could keep the properties and merely stop passing them, or delete them from the configuration classes. Deleting them is better, because the compiler then flags every remaining call site across brands, which is exactly the sweep I need. The MHBE templates become plain Intro(), Author() and TimeStamp() calls. I will keep those explicit empty configurations rather than switching to the bare constructors that some entries, such as Component.TimeStamp(), already use. That keeps the change small and avoids touching how defaults are resolved. The Headline and Zephr configurations are unaffected and stay as they are.

The main risk is a property that looks unused but is read indirectly. Examples would be serialization to the client, equality checks used for diffing, or a mapper that copies fields into a UI model. The template that used useArticleColor = false and bold = false is the place where a hidden reader would show up as a visible change, so I will check that one specifically. I also need to fix every other brand's templates and any test fixtures that construct these configurations with named arguments, since they will stop compiling. The podcast builder changes imply the PodcastData and timestamp use-case signatures change as well, so their callers and tests need updating.

For tests, I want the built article components for a representative MHBE article to be identical before and after, across each template type. That covers intro styling, author display and timestamp output, and it pins down that removing the configuration does not alter rendering. Existing template-structure tests that assert on configuration values should be reduced to asserting component order and types. The podcast builder tests should confirm that PodcastData is still built when cdnId and vodId are present and skipped otherwise, since vodId still gates creation even though it is no longer passed through.